The flip button in the collage editor stops behaving consistently once a second editor is opened. The flip state is shared across editor instances. A new editor's first press then leaves its layer unmirrored, or not mirrored the way it should be. Each editor should track its own flips, so its first press always mirrors the collage.

Right now toggleFlip reads and writes isFlipped, which is a static field on CollageEditingActivity. It starts true, so the first press sets the layer's rotationY to 180 and clears the flag. The next press sets 360, which looks the same as 0. Because the flag lives on the class, a new editor inherits whatever the last one left behind, while its fragmentLayer starts unrotated. If the previous editor ended on an odd number of presses, the new editor's first press goes to the 360 branch and nothing visibly mirrors. The existing comment even describes this behaviour. I'll make isFlipped an instance field so its starting value matches each fresh layer, and trim the comment to match. Resetting the static in onCreate would also work, but that relies on remembering to do it and still shares state if two editors are alive at once.

The test should press flip in one editor and assert a rotationY of 180. It should then open a second editor and assert that its first press also gives 180. Finally it should press again in the first editor and assert 360, which shows the second editor didn't disturb the first editor's count. Other static fields such as bitmapBuffer probably deserve a look later, but they're outside this fix.